In the "2 in 3" entry of the extra bet screen, the lot-full status is checked under the odd/even type. A number that is full for 2in3 can be shown as open, or the reverse. The status should reflect the 2in3 type the row is saved as.

When the 2Tod section is enabled (arrCheckCloseSpic at index TYPE_2Tod), the code shows lnContent2in3 and computes status2Tod by calling LotFullSingleton.checkLotFull with the number from edNum2in3, the amount from edTang2in3, and Utils.TYPE_OddEven as the type. The old comment admits the type is OddEven rather than 2Tod. Since the row is probably saved as NO_2in3, the lookup runs against the wrong bucket. The status that setStatusSpce applies to edTang2in3 then matches odd/even limits instead of 2in3 limits.

I'm passing Utils.TYPE_2in3, the type the entry is stored under. TYPE_2Tod only guards visibility, enabling and the status check here and isn't what the lottery limit is keyed on, so I'm not using it. I'm updating the comment to match. A test should confirm that a number marked full under 2in3 sets the full status on edTang2in3, while a number full only under odd/even does not.